When an operator completes an order, the customer rating that follows is never saved. Completing the order clears the active order, so by the time the score and comment are submitted there is no order to attach them to. Ratings should reach the order that was just completed.

Today `completeOrder` just runs `serviceStep` around `operatorRepository.completeOrder(pin, cashReceived, cashChange)`. The rating callback looks up the order through `activeOrder` when the operator submits the customer's score. Since completion clears the active order, the lookup finds nothing and the `order != null` guard silently drops the rating. Reading the active order at rating time is therefore the wrong source.

I will capture `activeOrder.value` before the step runs. I keep it in a view-model property only when the repository returns null, which `serviceStep` treats as success. A failed completion then leaves no stale order to rate. The callback reads that property instead of `activeOrder`.

A test should complete an order and then rate it, and check that the rating reaches the completed order. It should also check that a failed completion leaves nothing to rate.

Separately, the UI test's `click` helper needs to wait for snackbars to clear so they do not swallow clicks.